In the warehouse crop booking screen, a user picks a crop date, and then the activity gets recreated, for example on rotation or after the process is reclaimed in the background. After that, submitting the booking crashes with an uninitialized-property error, even though the date field still shows the picked date. The chosen date should survive recreation so that booking still works.

Right now `crop_date` is a lateinit property. It is set only in the date picker callback, which also writes the dd-MM-yyyy text into `etCropDate`. `cropBookingFarm` reads `crop_date`, and the comment at the picker assignment already warns that reaching the request before a date is picked throws `UninitializedPropertyAccessException`. When the activity is recreated, the EditText probably gets its text back through view state, but the field holds no value. The screen therefore looks filled in and still crashes. I could re-parse the displayed text back into yyyy-MM-dd. That ties the two formats together and is fragile, so I would rather save the value itself.

I'll override `onSaveInstanceState` and write `crop_date` under a "crop_date" key. I guard it with `::crop_date.isInitialized` so that saving before any date is picked doesn't throw. In `onCreate` I read the key back from `savedInstanceState`, if it is present. A fresh launch leaves the property uninitialized as before. I'll also update the comment, since the picker is no longer the only place that assigns `crop_date`. A test should pick a date, recreate the activity, and submit without a crash. It should also check that recreating before any date is picked still works.